StartActivity and BaseActivity hard-code bare numbers: API levels 21 and 23 in SDK checks, and the permission request code 100. A reader has to work out what each means, and the 100 in StartActivity can drift from the base class's code. The checks should read by name, with no change in behaviour.

Right now StartActivity gates the market intent's flags (FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT, FLAG_ACTIVITY_MULTIPLE_TASK) on SDK_INT >= 21. Its onPermissionsGranted only calls showInterstitial when requestCode equals the literal 100. BaseActivity already defines REQUEST_APP_PERMISSIONS as 100, but it is private, so the subclass repeats the number. If the base value ever changes, StartActivity quietly stops reaching the list. I'll widen the constant to protected and compare against it in the subclass. That is better than adding a second constant in StartActivity, which would just move the duplication.

For the API levels I'll use Build.VERSION_CODES.LOLLIPOP (21) and, in BaseActivity's requestAppPermissions, VERSION_CODES.M (23). The comparison operators stay exactly as they are, so the bounds don't shift. Nothing else should need editing, though other subclasses that might define their own code still need a look. A test should confirm that onPermissionsGranted(REQUEST_APP_PERMISSIONS) still triggers showInterstitial and that another code does not.